The auth form content class is very hard to read. It implements an interface with an unclear name, takes its callbacks as an opaque type, and drives the composer through one- and two-letter calls like O, a0, S, l, k0, X, q and R. Its modifiers, local maps, button colours and content lambdas are typed with equally unclear names. Anyone checking how groups and nodes open and close, or which button shows when, has to work out each letter first. The class should read in plain Compose terms, and its behaviour must not change at all.

The class implements t41 and does all its work in k(Object, Object). That method casts the first argument to k51 as the composer and the second to the changed bitmask. It asks composer.O whether to run the body and otherwise calls composer.R. Inside the body it opens four layout nodes: the outer column, the scrolling column, the optional info banner and the button row. Each one reads composer.T for a key hash and composer.m() for the local map, calls a0, branches on S between l(lm1.X) and k0, runs the q50 setters, and is later closed by q(true). Conditional parts are wrapped in X(key)/q(false) groups. Content lambdas come from s9.f. The comments already describe these roles, so the meaning is known. Only the names hide it.

That makes the fix a naming job. I map each member to the role its use shows. O becomes shouldExecute and R becomes skipToGroupEnd. T becomes compoundKeyHash and m becomes currentCompositionLocalMap. a0 becomes startReusableNode, S becomes inserting, l becomes createNode and k0 becomes useNode. X becomes startReplaceGroup, q becomes end, and k on the composer becomes consume. s9.f becomes ComposableLambdaKt.rememberComposableLambda. On the types, xz1 becomes Modifier, nh2 CompositionLocalMap, xw ButtonColors, y80 CachedKeyProvider, and e41 CallbackRef. The interface becomes ComposableContent2, and its method becomes invoke. I could add a thin wrapper with readable names over the existing calls instead. That would add an indirection layer and leave two vocabularies in the codebase, so renaming the declarations themselves is cleaner.

I keep the semantics byte-for-byte. The group keys stay as they are: 1834773946 and 1835880057 for the banner branches, and 263521031 and 262898706 for the primary button. So do the lambda keys 1591827032, 275780609 and -1922570739, and every changed/default mask passed to pk4.a, ad5.b and hc5.a. The constructor keeps its odd parameter-to-field mapping, and secondaryButtonEnabled stays computed as !secondaryEnabled. This step is only about names, and anything about those mappings needs its own look. Many helpers such as g63, pf0, ho4, q50, ee5 and the a70 getters stay unnamed for now. Several comments still refer to the old letters (O, a0, S, q) and will want updating to match.

The renames reach well beyond this file. The composer class, the t41 interface and every other implementer of it, all holders of e41 callbacks, the s9 helper, and the Modifier, ButtonColors and CachedKeyProvider types all need their declarations and call sites updated together. Otherwise the build breaks or, worse, a call resolves to a different overload. The pz and um2 content classes and the er4 singleton now build on SectionRenderer and CachedKeyProvider. That is consistent with the secondary button content being a CachedKeyProvider. I need to confirm that rememberComposableLambda returns that type everywhere it is used.

The edge cases that matter are in group balance. With showError true, the banner node opens and closes inside a replace group, and the primary button group is empty. With it false, the banner group is empty and the primary button is emitted. On both paths the outer column, scrolling column and button row each need exactly one end(true). If a rename slipped, say startReusableNode landed on a different member, the slot table would go out of balance on both branches.

A test should compose the form with showError true and false. It should assert which buttons appear, that the secondary button's enabled state follows !secondaryEnabled, and that title, subtitle and link text land where they do today. It should also recompose with unchanged input to check that the skip path through shouldExecute and skipToGroupEnd still holds.